The grid layer's second scene-graph fill method in TwoDGridLayer is called `fillSceneGraph2`, which says nothing about what it draws. ChartCore calls it in two places. A reader has to open the method to learn its purpose. Give it a name that states its role, and keep the chart drawing exactly the same.

ChartCore calls `gridLayer.fillSceneGraph` and then calls `fillSceneGraph2` in one of two places. If `hideBackMarks` is false, it calls it straight after the main grid fill. If the chart is not 3D and `hideBackMarks` is true, it calls it after the data. The existing comment at that second spot says these chart types get their front tick marks drawn over the chart. The "2" suffix hides that this pass draws the axis lines and marks, as opposed to the background grid. I am renaming it to `fillSceneGraphAxisLines` so both call sites read clearly.

This is a pure rename. The declaration in TwoDGridLayer changes, and both call sites in ChartCore are updated together. The method body and the conditions that decide which call runs stay as they are. The cases `is3D`/`hideBackMarks` keep the same ordering. I still need to search the project for any other callers or overrides of `fillSceneGraph2`, including other grid layer classes. Compiling catches any callers I miss, but not overrides. Tests only need to confirm that the rendering output is unchanged for both `hideBackMarks` settings.